A string utility in the `com.umeng.analytics.util.notch` package is named with the single letter `k`. It is used across the app: in the home screen's list loading and empty-state logic, in the category and event data-access code, and in model helpers that convert emoji text. Call sites like `k.n(categoryId)` and `k.o(bgPath)` give no hint of what is being checked. That makes null/empty-string guards hard to review and easy to misread. The class should have a descriptive name, and every caller should use it, with no change in behaviour.

The checks in this fragment, and in the DAOs and models, all go through the class `k`. `k.n(...)` guards the "no category" path in `startLoadData` and in `handOnCategoryDeleteEvent`. It also appears in the `handOnRemindEventCreated` condition. `k.o(...)` decides whether the empty-tips view is VISIBLE or INVISIBLE, and whether the temp top event's `bgPath` is decoded as a background when `showMode == 1`. In the DAO code `k.n` is used as an early-return guard, for example in `getByUUID`, `remove`, `removeByCategoryId`, `setTop` and `addOrUpdate`. `k.o` gates lookups of an existing row. `k.e` converts emoji in the models. So `k` is a shared string helper, and its one-letter name is the only problem: readers have to look up the definition to understand each condition.

I am renaming the class to `StringHelper`, which says what it is. I am keeping the method names `n`, `o` and `e` for now. Renaming the class alone is mechanical and carries no risk of changing logic. Renaming the methods as well would mean deciding exact semantics for each call site, for instance whether `n` means null-or-empty or also treats blank as empty. I would rather confirm that by reading the implementation before picking names. Adding a wrapper or a deprecated alias named `k` would leave two names for one thing, so I am doing a straight rename everywhere.

Every file that imports `com.umeng.analytics.util.notch.k` needs its import and usages updated. That includes this fragment, `loadEventList`, `CategoryLstFragmentV2`, `RemindCategoryDao`, `RemindEventDao`, `ClockInGainedItem`, `LvUserInfo` and `ClockInHabitItem`. A few other activities import `k` too, and I still need to check whether they use it anywhere below the import. Comments that mention the class, such as the one in `setTop` saying items rejected by `n` keep top = 1, should name the new class. Java and Kotlin callers are mixed, so both need to compile against the renamed class. Any reflection or keep rules that name the class probably need a look too.

No behaviour should change, so compilation is the main check. A small unit test can pin down what `StringHelper.n` and `StringHelper.o` return for null, empty and non-empty input, and that `e` still returns the same result. That keeps later method renames honest.